Clicking an app row or flipping its toggle in the item list should report the app's package name to the caller's click callback. Today these handlers call the callback through an unclear method `e`, not the standard invoke entry point. Callbacks should be called the normal way so that any Function1 works.

In ItemsLambda, each app row gets an onClick lambda, and the toggle gets an onCheckedChange Function1. Both forward app.packageName to onItemClick through a method called `e`. The name is unclear, and it is not the Function1 invoke contract. A caller that passes a plain Function1, which only has to implement invoke, probably cannot be reached this way. That puts the click behaviour at the mercy of whatever `e` turns out to be. The fix is to call onItemClick.invoke(app.packageName) in both places. The toggle's handler already returns the callback's result from invoke, so only the target method changes.

The same `e` calls show up elsewhere. SettingsItems uses label.e(entry) for choice text and onChange.e(entry) for clicks. Those need the same switch to invoke so the whole code base stays consistent. Any other `e` call sites on Function1 values still need a look. A test should check that both the row click and the toggle change pass the exact packageName to a plain Function1 callback.